When the skill list screen has a pending one-shot message, the user never sees it. Instead, the task that should deliver that message takes the current search query, saves it as a report, and then wipes the query. The user's search is lost and the notice goes unshown. The message should appear once as a toast and then be cleared, and nothing should happen when there is no message. The search query should be left alone.

Today SuspendTask kind 21 casts its target to SkillListViewModel and reads searchQuery2.value. If that is non-null, it passes it to ReportSaver.save and calls setSearchQuery(null). That is the wrong state and the wrong effect. What the block should consume is the view model's notice: show it through ReportNotifier.show, the same path the chat uses for its toasts, then set notice back to null so it fires only once. I keep the null guard, so a null notice does nothing. With that, the ReportSaver import goes and ReportNotifier replaces it. I will update the comment to say a message is shown rather than a query saved. SkillListViewModel needs a writable notice property; I still need to check that it exists there with a nullable type that ReportNotifier.show accepts.

While in this file I will also fix two typing points. The class used as ViewModelSuspendTask is ValdaroSuspendTask2 in app.viewmodel. I import it under the old local name so its call sites stay as they are. In kind 1, ViewModelLaunchHelper.launchWith probably expects a (Throwable) -> Unit and a Function2, so I cast ConstantFactory(25) and the AttendanceFetchCoroutine to those types. A test should pin kind 21 down. With a non-null notice, show must receive exactly that value, notice must end up null, and the search query must be untouched. With a null notice, show must not be called at all.